The network response models declare their JSON key names with an annotation called `b_2` from a `v3` package, and it is unclear what that is. DocumentResponse and its sibling DTOs should declare keys with Gson's standard `SerializedName`, so the wire mapping is readable and goes straight through Gson.

DocumentResponse maps the keys "doctype", "docgroup", "docnumber" and "is_confirmed" onto docType, docGroup, docNumber and isConfirmed through `@field:b_2(...)`. I can't tell from its name what `b_2` is, so anyone reading the model has to trust that it behaves like a serialized-name annotation. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. I'll keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. Properties with no annotation, such as expiration and pages, keep matching on their Kotlin names. The other DTOs, apart from RequiredDocumentResponse, carry the annotation without a target, and they should stay that way too.

The same swap applies across the codebase. That includes RequiredDocumentResponse, TransactionResponse with the constants of its TransactionTypeDto enum, the profile and job DTOs, and MindboxButtonsTakeJobEvent. Afterwards, a search for remaining `v3.b_2` imports should come back empty. A test should deserialize a sample DocumentResponse JSON and check that all four renamed fields are filled. It should also check that "income", "hold", "withdrawal" and "fee" still map to their enum constants.